The pager adapter used on the home screen still uses placeholder names that say nothing about what a value means. The constructor takes a bare `paramInt` that is really the adapter type (100, 101 or 1). In `instantiateItem` the fragment tag sits in a variable called `str`. The tag helper takes `paramInt1`/`paramInt2`, which are really the container id and the position. Please give these descriptive names so the code can be read without tracing each value. Behaviour must stay exactly the same.

Right now the constructor of `HomeFragmentPagerAdapter` takes an int named `paramInt`. It stores that value in `this.type` and branches on it. For 100 and 101 it builds the item list and creates a `HotFragment` per item. For 1 it only builds categories for the edit pages. In `instantiateItem` the lookup key from `makeFragmentTag` is held in `str`. That helper concatenates "android:switcher:" with its two ints, which its own doc comment describes as the container and the position. None of these names carries that meaning, so the code is hard to read.

I'm renaming only. The constructor parameter becomes `type`, the same name as the field. That means the assignment has to stay `this.type = type`, which already uses the qualifier. Every comparison in the constructor must refer to the parameter, which holds the same value anyway. The local becomes `tag`, and the helper's parameters become `containerId` and `position`. I could also turn the magic numbers 100, 101 and 1 into named constants, but callers pass those literals. That would reach beyond a rename, so I'm leaving it out. The same kind of cleanup is happening in the other adapters, so this stays consistent with them.

Edge cases are minimal. There is a local named `tag`, and I should check that no field called `tag` exists in this class that the local would shadow. The helper is private and static, so renaming its parameters affects no caller. For a test, I would pin down that `makeFragmentTag` still yields "android:switcher:7:2" for container 7 and position 2. I would also check that constructing with 100, 101 or 1 produces the same items and fragments as before.